The Robolectric test helper that waits on the main looper only runs tasks already due. Its clock never advances, so delayed posts and frame callbacks never fire. That includes code that re-posts a frame callback every frame, like the detail screens' scrolling rows. Tests for those screens need the looper to behave as it does on a device.

Today `esperar` calls `idle()` on the main looper's shadow, which runs only what is due at the current paused clock. Anything posted with a delay, or scheduled through the Choreographer, sits there until the timeout runs out. The new detail screen tests probably depend on that timing: the shared `DetalheActivity` wires up `Detalhe.Linhas` and `ligarRolagem()`. I switch to `idleFor(Duration.ofMillis(20))` so each pass advances the looper clock about as much as the real `Thread.sleep(20)` between passes, and the fake clock roughly tracks wall time.

For frames, I pause the Choreographer and set a 16 ms frame delay in a separate helper. Tests opt in from `@Before`, as `DetalheTest` does, and other suites keep their default frame behaviour. Otherwise, code that re-posts a frame callback every frame could probably keep the looper from ever settling. A test should show that the detail activity's texts, buttons and started intents appear within the wait.